The episode dialog can leak its interstitial ad. Once an ad has been shown or finished, the dialog stops holding the ad, so closing the dialog later never destroys it. Every interstitial the dialog creates should be destroyed when the dialog goes away.

At present `loadAd()` creates a `com.facebook.ads.i` interstitial, stores it in `adView` and attaches `adListener`. `onDestroy()` destroys it only if `adView` is non-null. Going by the existing comment, `adView` is already null once an ad has been shown or finished. In that common case the interstitial object is still alive but unreachable from the fragment, so `destroy()` is never called on it. The null check does the wrong job: `adView` tracks whether an ad is pending, not whether one was created.

I'd rather not stop the callbacks from nulling `adView`. The listener's logic (playing the video after the "videoPlay" placement, or right away, or not yet) probably relies on that null as a signal. So I'll add a second field, `interstitial`, that `loadAd()` sets together with `adView`. No callback clears it. `onDestroy()` then destroys through `interstitial` whenever it is non-null. This also covers an ad that is still loading or still pending when the dialog goes away.

One thing still needs a look: if `loadAd()` can run more than once per fragment, the earlier instance gets overwritten and still leaks.

A test should show an ad, let the callbacks clear `adView`, destroy the fragment, and check that `destroy()` was called on the interstitial.